In the Kodein module of VaraderoApplication, the StockSearchConditionDataDao binding uses a provider object called BindDb19. The number tells a reader nothing about what it provides. Give it a name that states which DAO it builds, the way neighbouring bindings such as FavoriteMarketIndexDaoBinding do, so the module is readable and easier to maintain.

Right now the StockSearchConditionDataDao singleton is bound through BindDb19. It is an internal object that implements a function from NoArgSimpleBindingKodein to StockSearchConditionDataDao. Each time it is invoked it constructs a new DAO from receiver.kodein, and the singleton wrapper takes care of caching. The behaviour is fine. Only the name is the problem: the entries just above already use the DaoNameDaoBinding pattern, while this one and the ones after it (BindDb20, BindDb21, BindDb22) still use bare numbers.

I'll rename the object to StockSearchConditionDataDaoBinding in its own file, update its reference in VaraderoApplication, and leave the invoke body alone. I'm doing only this one now rather than all the remaining BindDbNN objects, so the step stays small and easy to review. Other references to BindDb19 probably don't exist, but I still need to search the project before relying on that. No new test is needed. It should be enough that the app compiles and the DAO still resolves from Kodein.